The QR-scan bridge ability still imports its base class, group annotation, method annotation and request type from the old, opaquely named bridge packages. It also calls request and scanner methods that no longer match the current bridge and scanner APIs. The ability needs to build against the current web-container bridge and the current QRCodeScanner entry point while the page-visible behaviour stays the same. That means the same -100 errors for a missing callback or a missing host Activity, the same "from" default of "3", and the same album-button rule.

Today QrScanAbility extends a BaseAbility from an unclear package and takes an AbilityRequest. It answers failures through req.invokeCallback and starts scanning with QRCodeScanner.startScan, passing every argument by position. The bridge now lives under com.ralsavex.module.webview.container.buz.bridge, with BridgeAbility, Ability, AbilityMethod and BridgeRequest. Other abilities, such as BrowserLuxuryImagesAbility and ScanResultCallback, are moving to it at the same time. I'm importing with Kotlin aliases (BridgeAbility as BaseAbility, Ability as AbilityGroup, BridgeRequest as AbilityRequest). That keeps the class declaration, the annotations and the method signature readable and small. Renaming every use would only add churn.

On the request side, invokeCallback becomes callback, with the same codes and messages. The scanner entry point is now launchScanner. Its camera and storage permission configs and the result callback are both nullable or trailing, so I pass them by name: cameraConf, storageConf and callback. That guards against a silent mix-up if the parameter order differs from startScan. The two PermissionConf blocks stay built only when cameraSceneAuth or albumSceneAuth is present, and null otherwise. The positional head keeps its current rules. The activity comes first, from falls back to "3", then the title and description, and the album button is hidden only when photoAlbumVisible is exactly "0".

ScanResultCallback has to move in step, because it holds the request type and must call callback, including the overload that carries resultString. A test should pin the early returns: a null or empty callback gives -100 with no scanner launch, and a null host Activity gives -100 as well. It should also check that launchScanner gets the defaulted from, the album flag, and permission configs that are null when their auth objects are absent.